The home grid test and the more-apps list test each carry the same row-by-row loop that checks each row's label and icon and prints the label. That duplication makes the tests harder to keep in step. Both screens should be checked by one shared routine, with the same coverage as today.

Right now HomeGridTest asserts that the adapter count is 9. It then walks indices 0 to 8, inflates each tile with getView, and compares the text1 label to home.web[i] and the icon to home.imageId[i], printing each label. MoreAppsTest does the same for itemname and imgid, casting imgid[i] to int. I'll move that loop into Screens, which already holds text and image. It will take an AdapterView<?> so GridView and ListView both fit, plus the label array, an IntUnaryOperator for the icon, and a prefix for the printed line. Passing a lambda gets around the arrays being possibly different element types, and it is simpler than overloading.

The helper checks the adapter count against labels.length instead of a literal 9. If I stopped there, a screen whose label array and adapter both shrank would still pass, so each test will also assert that its label array has length 9. The store-page click checks stay as they are.